When saving mean calibration parameters fails, either while deleting all categories or while saving the category list, the page still shows "Page Saved Successfully!!". Users then think their changes were stored when they were not. The success message should appear only when the save actually succeeded.

In the save path of MeanParametersAction, a total category count of zero calls meanDAO.delete(). Any other count saves the categories and puts meanDayCatList in the session. Each path catches BaseAppException and logs it as an ISSException. After that, the code always sets the "msg" request attribute to "Page Saved Successfully!!" and forwards to meanUserParameters.jsp. Because the exception is swallowed and nothing records it, the JSP cannot tell success from failure.

The smallest fix is a local boolean declared before the branch. Each catch block sets it to true, and "msg" is set only when it is still false. The other option is to rethrow or move the message inside each try, but that spreads the message across two branches. The forward address and the meanCatgsBean attribute stay unchanged. A test should make delete, and separately the save, throw BaseAppException, then check that "msg" is absent while it is still present on success.